The recomposition restart in ItemContent refers to the composer and the changed-flags helper through unclear names (a1.p_2, a1.d_2.a0). Readers cannot tell what it calls. It should use the real Compose runtime names, matching the other restart lambdas being cleaned up alongside it.

Today ItemContent.invoke casts the incoming composer to a1.p_2 and runs both flag words through a1.d_2.a0 before calling IntOffsetFactory.itemCard. Nothing in those names says what they are. The sibling restart lambdas (LogoutButtonLambda, PolicyDispatchLambda, ParamActionInvoker) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with Modifier in place of m1.p_2. So I'll make the same substitution here, fully qualified in the statement, and keep the file consistent with its neighbours. I won't add import aliases or a local wrapper.

Only the cast target and the helper name change. The twelve captured arguments keep their exact order, which the existing comment warns about because neighbours share types. `this.flags | 1` still goes through the helper, `this.extra` still goes through it without the extra bit, and ai.Unit.INSTANCE is still returned. Other callers of a1.p_2 and a1.d_2 elsewhere probably need the same rename. A test should check that a restart calls itemCard with every argument in place, the first flag word with the recompose bit set, and the second passed through updateChangedFlags.